MineFragment still implements a pull-to-refresh contract from the project's own refreshapi/refreshlistener packages. Other fragments are moving to the SmartRefreshLayout library's listener and layout types. MineFragment should follow suit, so that its refresh wiring uses the same types as the rest of the app.

MineFragment imports RefreshLayout from refreshapi and RefreshListener from refreshlistener, and lists RefreshListener as one of its interfaces next to View.OnClickListener. The sibling fragments, such as HotStockListFragment and CompanyProfileFragment, are being moved onto com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. In CompanyProfileFragment the callback becomes onRefresh(refreshLayout: RefreshLayout). If MineFragment keeps the in-house types, it will no longer fit whatever refresh layout its binding supplies, and it will not match the others. The narrow fix is to swap both imports and the supertype and leave the rest of the class alone.

Other parts of the class still need a look. Its refresh override has to be named onRefresh, and its parameter has to be the library's RefreshLayout. Any calls that reach the layout through a short or unclear method name probably need their library names too. Where the listener is registered on the layout also needs checking, because it must now accept an OnRefreshListener. A test should pin down that a pull on MineFragment's list still runs its refresh logic and ends the refresh.